Several RecyclerView adapters name their data fields after something they don't hold. LastMessagesAdapter keeps its list of last-message models in a public field called `wishlists`, and its Javadoc has to warn readers about the mismatch. Sibling adapters for work items, user profiles and buyer reports have the same problem. This misleads anyone reading or extending the code. The names should describe the models each adapter actually holds, with no change in behaviour.

LastMessagesAdapter stores the caller's ArrayList<LastMessagesModel> by reference in a public field named `wishlists`. onBindViewHolder pulls an item into a local called `wishlistItem` and binds its message and name through Utils.checknullandSetValueofString. getItemCount returns the field's size. The field's doc comment opens by admitting it "holds last-message models despite the field name". That is a sign the name is wrong and the comment is papering over it. The clean fix is to rename the field to `lastMessages` and the local to `lastMessage`, then drop the apologetic sentence. I keep only the note that the list is held by reference and not copied, because that still matters to callers. I keep the same wording in getItemCount about needing a notify call after mutating the shared list. A lighter option would be to keep the old name and improve the comment, but the comment exists only because the name is wrong.

Because `wishlists` is public, I need to search for outside callers that read or assign it. Fragments or activities that touch `adapter.wishlists` have to move to the new name, or they will not compile. The same pass applies to WorkAdapter (`works`), UserProfileAdapter (`userProfiles`) and BuyerReportsAdapter (private `mMessagess`, which becomes `mReports`). In BuyerReportsAdapter the click callback must now pass `report`. Nothing behavioural changes, so a successful build plus the existing bind and count checks is enough. A test could still confirm that getItemCount tracks the caller's list after it is mutated.